When a user sends a direct message, the messaging view model still builds the optimistic draft and the stored message with the older field names (sending flag, user id, creation time, seen-by and reactions lists, timestamp). It should use the message model's current names, so the sender, creation date, read list and delivered list are set correctly and the pending message still shows as sending.

In the send path, the view model resets `reachedLastMessage`, keeps the plain message as `draftMessage`, and shows the UI a copy flagged `isSending = true`. It then copies the message with `boardId`, the trimmed text, `userId`, `createdAt`, and two single-entry lists, `seenBy` and `reactions`, each holding a `UserMessageUserTimeDetail` with a `timestamp`. Those names probably no longer match `UserMessageBoardMessage`. The repository describes readers being added to a message's read list, so the lists should be `readUsersList` and `deliveredUsersList`. The sender goes in `senderId`, the time in `createdDate`, and each entry's time field is `time`. The UI flag becomes `isLoading`.

I am only renaming. `currentTimeDate` still feeds the creation date, and each list entry keeps its own `Date()`, so the comments need to name the new fields. Filing the sender under "delivered" rather than "reactions" matters, because a reactions list seeded with the sender would read wrong. Other code reading these fields probably needs the same renames. A test should pin that the UI draft has `isLoading` true while the stored draft does not. It should also pin that the sent message carries `senderId`, a trimmed text, and the sender in both lists.